The GPT flow screens do not agree on what a scanned barcode or a piece of OCR text is. The error screen uses one pair of types, while the no-account screen already uses BarcodeData together with a differently named text type. The click-binding calls on the activity controller are also named differently from screen to screen. Lists are handed between these screens as intent extras, so the mismatch makes the flow fragile and confusing. Every GPT screen should accept and read back the same barcode and OCR types, and bind clicks through one consistent controller API.

Right now ActivityGPTError keeps an ArrayList<ScannedText> and an ArrayList<ScannedBarcode>. Its static start takes those lists and puts them into the intent as Serializable extras next to passType. In onCreate it casts them back inside a try that swallows any Throwable. If an extra is missing, or there are fewer than five texts, the screen sends the user to the menu. Otherwise it binds button_free through setClickListener. The generic cast is unchecked. If another screen builds its lists from a different class, the cast itself does not fail. The failure comes later, when an element is used outside the try. That is the risk of having ScannedBarcode/ScannedText here while ActivityGPTNoCuenta already uses BarcodeData.

I could write converters between the type pairs at each handoff. That adds copying and leaves two names for the same thing. I would rather settle on one pair, BarcodeData for barcodes and OcrResult for OCR text, and use it in every GPT screen. In this file that means the imports, the two fields, the start signature and the two casts. The button_free binding moves to setClick, to match the controller naming the other screens are adopting.

The same move has to happen in ActivityGPT, ActivityGPTAsk, ActivityGPTNoCuenta and in whatever code builds these lists and calls start. I still need to confirm that the controller really exposes setClick and the other renamed helpers, and that OcrResult and BarcodeData are Serializable. A test should start the error screen with a pass type and non-empty lists and check that the lists arrive as the same element types. It should also check that a missing extra, or fewer than five texts, still routes to the menu.